The composable lambdas in this file still declare several local variables with opaque short type names. The values BoxKt.d returns are typed as qp1, the p2 argument cast in switch case 20 is also qp1, and the p2 argument in case 19 is typed i10. A reader cannot tell from these names that the variables hold a measure policy or a composition-local map, and the sibling screens have already moved to readable types. These declarations should use the same descriptive Compose type names, so the file reads consistently with the rest of the UI code. Runtime behaviour must not change.

In this file, SwitchedComposableLambda switches on a case index. Several branches build a Box by the same steps: they read LocalColorScheme, apply a background modifier through ij0.j, get a measure policy from BoxKt.d(d3.o, false), and then fold content.T into an int key. Those branches store the policy in a local typed qp1. Case 20 casts p2 to qp1 and hands it to LayoutNode.f0, which is plainly the measure-policy setter. Case 19 casts p2 to i10 and names it density. Going by the type being introduced, that value is really a composition-local map. In every one of these places the type name tells the reader nothing.

The other files changing alongside this one replace qp1 with MeasurePolicy, replace LayoutPolicy with MeasurePolicy, and replace LocalMap with CompositionLocalMap. So the plan is to use MeasurePolicy for every BoxKt.d result and for the case 20 cast, and CompositionLocalMap for the case 19 cast. I am only changing declared and cast types, not the calls. I will keep the local name density in case 19 even though it now reads a little oddly. Renaming it would spread into the body of that branch, and I want this step limited to types.

I considered swapping in a `var`-style inferred type so the ugly name vanishes without committing to a new one. I decided against it. Case 20 needs an explicit cast on the raw Object p2 no matter what, so the type has to be named there. Explicit MeasurePolicy declarations also document what BoxKt.d returns at each call site. Declaring MeasurePolicy and CompositionLocalMap only holds up if BoxKt.d's return type, LayoutNode.f0's parameter and the case 19 setter are declared with those same types. Otherwise the casts stop compiling, or they fail at runtime.

The edge case that matters is case 19. If the object passed as p2 there does not actually implement CompositionLocalMap, the new cast throws ClassCastException where the old i10 cast did not. I need to check the call site that supplies p2 for case 19 and confirm it passes the value returned by content.l() or something equivalent. content.l() is stored as a PersistentCompositionLocalHashMap in the Box branches, which fits. I also need to confirm that qp1 and i10 are not used elsewhere in this file once these declarations change, so that any imports for them can go.

For testing, a compile of the module is the main guard. A behavioural check should render one of the Box-based branches and confirm the layout node receives the same measure policy as before. It should also drive case 19 and case 20 through a composition and assert that neither throws ClassCastException and that the node's measure policy and locals are set as before.